The message dialog (MessageDialog3) is still written against the old soft-key and font vocabulary: Command3 soft keys, font wrap/lineHeight/draw, and Dialogs.screenCenterX. The rest of the dialog code, including SoftKeyBar, now uses MenuItem2 soft keys and the renamed font and screen members. The message dialog should use the same conventions, so it builds and shows wrapped, centred text with its three soft keys as before.

MessageDialog3 extends SoftKeyBar. SoftKeyBar's soft-key fields are now typed MenuItem2, so show still assigning Command3 arguments to leftSoftKey, centerSoftKey and rightSoftKey no longer type-checks. The fix is to change show's parameter types to MenuItem2. A Command3 overload with an adapter would keep two soft-key types alive for no gain, so I won't add one. Every caller of show that still builds Command3 objects has to switch to MenuItem2, and I still need to find those callers.

The show code calls Fonts.font.wrap, and the paint code calls lineHeight and draw and reads Dialogs.screenCenterX. These map to wrapText, getHeight, drawText and Dialogs.centerX, which are the names the new input dialog already uses. Nothing about the behaviour changes. Text still wraps to screenWidth - 40. The first line's y is still screenHeight - 25 - 50 minus half the line count times the line height, and each line is drawn at anchor 2 (centred). A test should show a multi-line message, check that the line positions match the existing comment's example (209 for a 320-pixel screen with six 12-pixel lines), and check that each soft-key label renders and its action fires.